In the history list, starting previews for two invitations quickly one after another can open the wrong content, or crash. Each start replaces the shared page-URL list. When an earlier download batch finishes, the preview then reads and trims whichever list was stored last, not its own. Each preview should open with exactly the pages built for its own invitation.

Right now downFiles puts a fresh ArrayList into the listStrings field and fills it with page addresses. When the download callback reports success it calls go2AllPreView. That method reads the same field, removes its last five entries, and passes the rest on. If a second downFiles call runs before the first batch's callback fires, the field points at the second list. The first preview then trims and shows the second invitation's pages. A list can also be trimmed twice, and if it falls below five entries, remove(-1) throws.

I want to keep the fix small. Each call keeps its own list in a final local, previewStrings, that the callback captures. Right before calling go2AllPreView, I point listStrings back at that local. Passing the list as a parameter would be cleaner. But go2AllPreView reads the field, and I don't want to check its other uses or callers, so resetting the field keeps its signature. This relies on the callback running on the main thread, which is probably true but needs a look. The comments on downFiles and go2AllPreView should now say the field is set to this preview's list just before the call. A test should overlap two downFiles calls and check that each preview gets its own trimmed list.